The appeal section's three pages ("new appeal", "check appeal", "hot discussion") are registered in the activity's shared fragment manager under bare tags such as "newAppeal", "checkAppeal" and "hotDiscussion". After the activity is recreated, each section looks its pages up again by tag. With bare tags, the appeal section can pick up or hide another section's page, or another section can grab one of its pages, so the wrong page shows or pages stack. Each section's pages should be found only by that section, so that only the right page is visible after a restore.

Right now Appeal puts its pages into getFragmentManager(), which is the activity's manager, not a child manager. When the activity is recreated, it calls findFragmentByTag for "newAppeal", "checkAppeal" and "hotDiscussion". It reuses what it finds, hides the others, and adds the new-appeal page only if none turns up. The same tag strings are used again when the check-appeal and hot-discussion pages are first created on a tab switch. Every top-level section shares this one manager, so the tags share one namespace. A bare name like "checkAppeal" can collide with a page of another section (the ZhengWuTong section, for example, also has an appeal pane). It probably already does, or easily could. In that case Appeal reuses or hides a fragment it does not own.

The code suggests two fixes. One is to move the pages into getChildFragmentManager(). The other is to give the tags a prefix. The existing comment describes, on purpose, how pages restore through the activity's manager. Moving them to a child manager would change the restore path for this section alone, and the sibling sections would still work the old way. The other sections already use prefixed tags like "administration_examine", "traffic_checkLine" and "zhengwutong_appeal". So I follow that convention and rename the three tags to "appeal_newAppeal", "appeal_checkAppeal" and "appeal_hotDiscussion". Each lookup and each add has to use the same string, or a restored page is never found and a duplicate gets added on top of it. That covers the three lookups at setup and the adds at each of the four places a page is created.

There is one edge case. State saved before the rename still holds fragments under the old tags. On the first restore after an update, those fragments would not be found under the new names. I need to check how likely that is, and whether those stale pages would end up visible. The sibling sections are also getting a hide for restored panes that are not the default. Appeal already hides check-appeal and hot-discussion in its setup, so it needs no similar change. I should still grep the project for any other place that refers to these tags by their old names.

A test should open Appeal and at least one other section in the same activity. It should switch Appeal to a different tab, recreate the activity, and then check that each section finds only its own fragments by tag, that only the default Appeal page is visible, and that no page is added twice.